When a web request fails, the audit log gets only the one request event and nothing that records the exception. Each failure of an auditable request, unless it is a redirect, should leave its own audit entry naming the exception, so that failures can be traced from the log.

Today the catch blocks in GXWebObjectBase call setRequestLastException but not createBTExceptionEvent. A comment there says the audit event carrying the exception is created in finally. In practice the WebPanelsTest test for a successful /hello followed by a failing /probe?fail=1 expects just two new audit lines, one per request, and neither is described as recording the failure. I want a separate exception event at the point of failure. It should be written from both the Exception and the Throwable catch, guarded by Utils.isRequestAuditable on the request URL and by !isRedirec, through createBTExceptionEvent. I am keeping the event in the catch blocks rather than moving it into finally because the exception is in hand there. That comment in the catch block no longer describes the behaviour and has to go.

The test gets a new name and now expects three lines. The hello event stays first. The middle line must contain "java.lang.RuntimeException: failing on purpose", and I pass the line itself as the assertion message so a mismatch is easy to read. The probe request event follows as the third line. That pins down the ordering: the exception event is written before the request's own event.